Several fragments build their ViewModel owner lazy through unrelated in-project helpers. They call LocalDateConverters.lazy and pass LazyMode.NONE, and the result is typed as a local Lazy or LazyValue. A date-converter class is the wrong home for lazy initialization, and it makes the ViewModel wiring confusing. The owner delegate should come from the standard Kotlin lazy API, the same way across all fragments.

In QuizFragment's constructor, the owner lazy is made with LocalDateConverters.lazy(LazyMode.NONE, …). Its type is lazy.Lazy, and it feeds the two ViewModelLazyGetter instances that ViewModelLazy uses for the QuizViewModel. ViewModelLazy lives in androidx.lifecycle and, since it is Kotlin, probably expects a kotlin.Lazy-based owner from its producers. Keeping our own Lazy type and mode enum means a second lazy abstraction sitting inside a date-converter class. I'll switch the imports to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt, and call LazyKt.lazy with LazyThreadSafetyMode.NONE.

I keep NONE instead of moving to the synchronized default. Fragment construction and the lifecycle callbacks that read the owner run on the main thread, so skipping synchronization stays sound. The ProviderSupplier indices (24, 25) and the getter indices (22, 23) stay as they are, so behaviour should not change. The same swap is needed in the other fragments that still use LocalDateConverters.lazy. Once none remain, the old helper and types can probably go, but that still needs a look. A test should check that QuizFragment still resolves its QuizViewModel from the expected owner.